The "mine" theme tab can crash or behave erratically while it loads downloaded themes. If a theme record has a previews array that is present but empty, reading the cover image fails. Separately, the theme list is rebuilt on a background executor while the UI thread may be reading it to draw the adapter. Themes with no previews should load without a cover image, and the list the adapter sees should only change on the view's own thread. Built-in themes must still come first, so stored apply indices stay valid.

When the JSON config is parsed, both the branch with the cover-selection logic and the plain "themes" branch guard only on themeData.themePreviews being non-null before calling get(0) or get(1). An empty previews list passes that guard, and get(0) then throws. I will add a size check to both guards so that an empty list skips imgUrl assignment entirely. I am not changing the existing rule for which preview becomes the cover in the first branch. That rule has its own index logic, and I am only making sure the list has something in it before any of that runs.

In the update path, mThemeDataList is cleared and refilled inside a synchronized block on the background executor, and only the adapter refresh is posted. The adapter probably reads the list on the UI thread without taking that lock, so it can see an empty or half-filled list mid-frame. I will move the clear and addAll into a Runnable posted to themeView. I will keep the synchronized block, since other code may still lock on the list. After that I post the existing androidx.activity.a_2 refresh (what the 15 selects is unclear, but I keep it as it is). Both are posted to the same handler queue, so the mutation runs before the refresh. The themes reference is captured by the lambda, so it must not be mutated afterwards. It needs to be effectively final for the lambda, and that still needs a look.

The CollectionUtils.isNotEmpty guard stays, so an empty result still leaves the built-ins alone. Tests should cover a theme record with an empty previews array, which should parse with a null imgUrl. They should also check that after an update the list holds mInternalThemes first, followed by the new themes, with the change applied only once the view's queue has run.